The homework finishing helper no longer compiles against the current model and source classes. The rest of the homework screens are being brought in line with that model. This helper must build again and keep its behaviour for checking whether homework is finished and for lowering the unfinished count.

Right now `isHomeworkFinished` reads `isFinished` on the homework paper as a property. `decrementUnfinishedCount` takes the student record from `provider.account`. Both are probably stale against the current `HomeworkPaper` and `HomeworkSource`. The paper's finished state is probably exposed as a function now, since the other homework views call `isFinished()` as well. The source probably exposes the student as `student`, not `account`. I only need to follow those names here. I won't add any bridging property or alias, because other callers already use the function form.

The behaviour stays the same. A missing paper still counts as not finished. The count is still read from `studentExtra`, which is still force-unwrapped, and it stays clamped at zero. I should check that `student` has the same type as the old `account`, so that `studentExtra` and `unfinishedHomeworksCount` still resolve. A test should cover three paper cases: null, unfinished and finished. It should also check that decrementing from zero leaves the count at zero.